Several click handlers in the onboarding and reminder screens read a constant from the fragment or dialog they belong to, store it in a local variable, and never use it. Examples are OnboardFragment.START_POSITION, TalleTraFragment.DEFAULT_STEP, EditReminderFragment.DEFAULT_VALUE and ConfirmDialog.REQUEST_CODE. The reads make it look as if a position or request code affects navigation or dismissal, and it does not. The handlers should hold only the logic that actually runs, and their behaviour should stay exactly as it is now.

In OnboardClickHandler, each switch branch casts the target to its concrete type, such as OnboardFragment, TalleTraFragment, EditReminderFragment or ConfirmDialog. Then it assigns a static constant to a local named position or requestCode and never reads that local again. The real work is what follows: the null check, the analytics log, the navigation post, the weekday toggle, or dialog.dismiss(). The locals do nothing. The cost is for the reader, who expects the starting position or request code to feed into something.

The fix is to drop each dead assignment and keep everything around it. That means the cast, the Intrinsics check, and the fall-through into the ConfirmDialog cast in the last branch, which still throws when the id is wrong and the target is not a dialog. I won't try to give the constants a purpose, for example by passing START_POSITION into navigation. That would change behaviour, and nothing here asks for it. The same pattern appears in FragmentClickListener, WidgetClickListener, PlaybackPreparedListener and ReminderSaveClickListener, so I clean those up together. In PlaybackPreparedListener the OnboardFragment import becomes unused and goes too. The constants may still be used elsewhere in the project, so I keep the declarations and only check whether any of them is now unreferenced.

Reading a static final int has no side effect, so the change should be behaviour-neutral. Tests should confirm this: each case still logs the same event, posts the same navigation instance, toggles MON, or dismisses the dialog. An unrecognised id with a non-dialog target should still fail on the cast.